The privacy policy screen's view model starts its network request but never keeps hold of the subscription. If the screen goes away while the request is still running, the request carries on and still calls back into the view model. The loading indicator is also never turned on while the policy loads. The request should be cancelled when the view model is cleared, and loading should show for the duration of the fetch.

Right now `fetchPrivacyPolicy` calls `setLoading(false)` before subscribing to `restApi.getPrivacyPolicy`. That is clearly meant to be `setLoading(true)`, because `doFinally` already resets loading to false once the request succeeds or fails. The subscription that `subscribe` returns is thrown away, so `onCleared` cannot dispose it. A slow response can then land after the view model is gone. It will still set `privacyPolicyData` or call `showSnackbar`.

I'll keep a `CompositeDisposable` in the view model, add each subscription to it, and call `clear()` in an `onCleared` override. I'm choosing a composite over a single nullable `Disposable` field, because a field would only hold the latest request. If `fetchPrivacyPolicy` is called twice, the first request would leak. The same approach is going into the FAQ, bell notification and announcement view models, so the pattern stays consistent. Whether `AppViewModel.onCleared` does anything that now needs a `super` call is worth a quick check. The no-network branch makes no request, so it has nothing to track. A test should pin down that loading is true while the request is pending and false after both success and error. It should also check that clearing the view model mid-request stops the result from being delivered.